ListItem stores an app's icon in fields named `position` (a drawable resource id) and `summary` (an image URL). The names are misleading, and the adapter comment has to explain the overloading. The fields should be named after what they hold, so that grid and feed code reads honestly.

Today AppGridAdapter.onBindViewHolder branches on fromPrefs. Feed items hand `item.summary` to Glide as an image URL. Local items pass `item.position` to setImageResource as a drawable id. In ListItem, the two constructors differ only in whether the second argument is an int or a String, and those values land in `position` or `summary`. Anyone reading the adapter would expect `position` to be an adapter index and `summary` to be text. The class comment has to spell out the mismatch.

I'm renaming the fields to `iconId` and `iconUrl` rather than adding a new field or a wrapper type. That keeps both constructors and the fromPrefs branch exactly as they are, and only the meaning becomes visible. The adapter comment gets shorter to match. Every other reader or writer of `position` and `summary` on ListItem probably breaks at compile time, so I still need to go through those call sites, especially any code that builds feed items from prefs. Behaviour shouldn't change: a test should confirm that a feed item still loads its URL and a local item still shows its drawable.